The pay-state query and order-creation methods in PayService read the game's `appKey` from the session but store it in a local named `apiKey`. That makes the signing code look as if it uses a different credential from the rest of the SDK. The name should match the field it holds, with no change in behaviour, so the request signing reads clearly.

In both request methods of PayService, the one that signs `sdk.pay.getPayState` and the one that signs `sdk.pay.getOrder`, the code pulls `gameState.appKey` from the `UserSession` into a local called `apiKey`. It then passes that local to `AccountUtils.sign` together with `appId` and the data map. The value is right, but the name suggests a separate API credential. Anyone comparing this to the session fields, or to other signing calls, has to stop and check that it really is the app key. This is part of a wider naming cleanup. Nearby code has the same kind of problem: in the bonjour class the price was held in a variable called `wd_productId`, and there are names like `consum` and `orderDateObj`.

I am renaming the local to `appKey` in both methods, and in each `sign` call that uses it, because that is all the cleanup needs. Renaming the session field or changing the signature of `AccountUtils.sign` would reach into other files and carry more risk for no gain. Each local lives inside a single method, so nothing outside it depends on the name. A test should pin down that the `sign` arguments and the request parameters come out the same as before for both services.